The share worker thread keeps three strings it receives at construction under names that say nothing about what they are. The one used everywhere as the post's time key reads like a key fragment, and the other two sound like an encryption key and a phone number, which they are not. The calls that pass post parts also carry casts that make the lines long and imply a type mismatch that probably isn't there. I want the thread readable: each value named for its real role and the call sites free of clutter. Sharing must behave exactly as it does now.

The thread takes an outer adapter, three strings and a progress dialog, and stores the strings as `encKey`, `friendTel` and `eK2`. Going through the run logic, `eK2` is the value handed as the post identifier everywhere. It goes to `XmlStore.savePost`, `addPostSafely`, `FriendStore.addPostWithMedia`, `profile.addMessage` and every `sendShare*` variant. It is plainly the post's timestamp. The first two are only ever forwarded together, just before it, to `publisher.registerPublicationReceiver`. Going by how that method uses its arguments, they are the message and its accompanying info, not a key or a telephone number. The current names send anyone reading this code the wrong way, especially in a class that deals with friend numbers through `FriendStore.getFriendNumerosByIds`, where "tel" invites confusion.

I rename the fields and constructor parameters to `message`, `infos` and `timestamp`, keeping their order. That order matters. Callers pass positional arguments, so keeping the slots means no call site has to change and no value gets routed differently. I am not changing the constructor signature's shape, adding a holder object or reordering anything. That would force edits elsewhere for no gain in a pure clarity pass.

While touching these lines, I also drop the casts `(List<String[]>)` on `selectedPost.getPartPaths(null)` and `(ArrayList<MediaAttachment>)` on `selectedPost.getParts()`. They only make sense if those methods return something wider than what `registerPublicationReceiver`, `savePost` and `addPostWithMedia` accept. I believe they already return those exact types, which would make the casts no-ops. I still need to confirm both return types before removing them. If `getParts()` returns a plain `List`, removing the cast becomes a compile error, or picks a different overload, rather than a harmless cleanup. The casts on the literal `null` arguments stay. There they pick the parameter type for `null`, and removing them could make an overloaded call ambiguous. I will leave those alone instead of reasoning about each overload set.

Once the casts go, the `java.util.List` import may become unused in this class. I need to check whether anything else in the class still refers to `List`. If nothing does, the import goes too. If something does, it stays. The `ArrayList` and `MediaAttachment` references remain in the null casts, so their imports are still needed.

The edge cases are all about not shifting values. Every former `eK2` use becomes `timestamp`, and every former `encKey`/`friendTel` pair becomes `message`/`infos` in the same positions of `registerPublicationReceiver`. That holds across all three registration sites: the visibility-filter path, the selected-friends path and the friend-ids path. It also covers the branches with and without media and the plain versus `sharing_ttt` forms. A single missed reference would fail to compile, which is a useful safety net. A swapped pair would compile silently, so I will compare the argument order against the old names one site at a time.

A test should build the thread with three distinct marker strings and stub the publisher and stores. It should then check that `registerPublicationReceiver` receives the first two in order with the third after them. It should also check that every save, add and send call receives the third string as the post's timestamp, for both a post with parts and one without. That pins down that the renaming moved no values.